The generated protobuf message classes, ArticleBlock among them, call into the Wire runtime through short names whose meaning is unclear: the reader and writer types `h_2` and `i_2`, the helper class `b_2`, `Message.a_2`, and single-letter methods such as `writer.a` and `reader.d`. Nobody can tell what these calls do, and the classes are tied to those names instead of Wire's documented API. The classes should read as normal Wire-generated messages and build against the standard runtime. Construction, equality, encoding and decoding must behave exactly as they do today.

ArticleBlock works today, but many calls into the Wire runtime go through a name I have to guess at. The constructor counts the seven payload fields with `b_2.h(...)` and throws if the count is above 1. `equals` chains `b_2.i(a, b)` over type and all seven payloads. The Builder extends `Message.a_2`. The adapter's `encode` takes an `i_2` and ends with `writer.a(unknownFields)`. `decode` takes an `h_2` and calls `reader.d()` for a token, loops on `reader.g()` until -1, skips unknown tags with `reader.m(tag)`, and collects them with `reader.e(token)`. From how each call is used I can match it to the documented Wire API. `b_2.h` is a count of non-null arguments and `b_2.i` is null-tolerant equality. `i_2` and `h_2` are ProtoWriter and ProtoReader. `a_2` is Message.Builder. `d`/`g`/`m`/`e` are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. `writer.a` writes the raw unknown-field bytes.

The problem is readability, and the tie to names that appear in no Wire documentation. I want each call to use the documented name so the class builds against the standard runtime and a reader can check it against Wire's docs.

I could wrap the odd names in a local shim that forwards to them. That keeps the dependency on names nobody can explain and adds a layer to maintain, so I won't. Swapping each call one for one to its documented counterpart is the smaller change, and it leaves the control flow untouched. One thing needs care. BannerItem calls `b_2.g` with three arguments, while this file calls `b_2.h` with seven. Both should become `Internal.countNonNull`, which probably has fixed-arity overloads plus a varargs form. I should confirm a seven-argument call resolves, as FeedItem's fourteen-argument call also must.

The edge cases are all behaviours I must not shift. The oneof check must still be strictly "more than one non-null", so all payloads null stays legal. It must keep the same exception message, and it must run before any field is assigned. Equality must still treat two nulls as equal and include unknown fields. On encode, HEADLINE is the zero value and is never written, so a bare HEADLINE block with no unknown fields encodes to zero bytes. Null payloads write nothing. On decode, each payload setter clears the other six, so the last payload tag read wins and a repeated tag 1 keeps its last value. Unknown tags must still be skipped and then re-attached through the token.

This is not a one-file job. BannerItem, GetArticleDetailResponse and FeedItem use the same names, and GetArticleDetailResponse also relies on the list helpers. Those become `immutableCopyOf`, `copyOf`, `newMutableList` and `checkElementsNotNull`. Comments that name the old helpers need updating, such as the one in FeedItem that describes `b_2.h` over its card fields. There are probably more generated messages in the package with the same pattern. A project-wide search for `h_2`, `i_2`, `b_2` and `a_2` should find them all so none are left half converted.

Tests should pin down behaviour, not names. Build an ArticleBlock with two payloads and expect IllegalArgumentException with the exact message. Build one with no payloads and expect success. A default HEADLINE block with no payload and no unknown fields should encode to an empty byte array. Round-trip each payload kind and check equality. Decode a stream carrying two payload tags and check that only the last survives. Include an unknown tag and check that it comes back through `unknownFields()` and is written out again on re-encode.